Nothing currently checks that the Terms of Service entry in the settings screen opens the in-app web page with an https address. If the link or the web page's URL handling ever falls back to plain http, nobody would notice. I want a regression test that taps that settings row and confirms the page that opens loads an https URL.

The existing tests in this class build SettingActivity with Robolectric, click rows with performClick, and idle the main looper. I'll follow the same pattern for the Terms of Service row, ll_TermsofService. ButterKnife's click listener probably debounces by blocking further clicks until a posted runnable runs. So I idle the main looper before the tap, so an earlier click can't swallow this one. I idle it again at the end, so this test doesn't leave the guard closed for the next one. After the click I take the next started activity from the shadow and assert that its component is InnerWebActivity. That also catches the case where the row stops opening the in-app page at all.

I could check an intent extra for the URL, but I'd need to confirm the key name, and the activity may rewrite the address before loading it. Checking what actually reaches the WebView covers both. So I start InnerWebActivity with the captured intent and take the WebView as the first child of webview_layout, since it is probably added in code rather than in the layout. Then I read getLastLoadedUrl from its shadow and assert that it starts with "https://". I pass the URL as the failure message so a wrong scheme is easy to see. If the load happens asynchronously, the URL could be null, and the test would fail with an exception instead of a clear message. That still needs a look. The test needs imports for assertEquals, Intent, ViewGroup and WebView.